Several explanatory comments in the main screen's presenter still point at methods by names that no longer exist, such as k(), m(), n() and selectProtocol. A reader following a comment to find the paired registration, the earlier config load, or the detach check can't locate it. The comments should name the real members so the explanations can be followed through the code again.

In MainPresenter, the onSuccess handler's comment says the response is discarded "when k() is true", but the check right below it is isDetached. The connect path says the config load in m() may have failed, though loadConfig() is actually called from onCreate. onCreate says the EventBus registration pairs with an unregister in n(), which is really onDestroy. onDestroy mentions selectProtocol, which I need to confirm against the method that binds the "open" and "ss" services; that method is probably switchProtocol. These stale names leave readers unable to follow the cross-references.

I am only rewording comments here: isDetached, onCreate, onDestroy and switchProtocol. I am not renaming any code. Behaviour stays identical, so there is no test to write beyond making sure the project still compiles. The same kind of drift exists in MainActivity comments, which mention onBillingError/onPurchaseCompleted, onConnectResult and isAdShown, and I'm fixing those alongside. I should grep for other comments that still cite the old names before finishing.